The settings screen's dialog code still wraps every findViewById lookup in an explicit cast to TextView or RecyclerView. That is the cancel-subscription dialog, the language picker and the logout confirmation. Since findViewById became generic, these casts add nothing, and lint flags them as redundant. This is the same cleanup that is going on elsewhere in the app, such as the tutorial screens. The dialogs should keep working exactly as they do now, with the views looked up without the noise, so the code reads consistently and the warnings go away.

In SettingViewModel, each dialog setup calls mDialog.setContentView with a layout, either dialog_logout or dialog_list_select. It then fetches its child views by id and casts each one by hand. Examples are tvMessage, tvCancel and tvChatNow in the two dialog_logout dialogs, and tvTitle, rvList, tvCancel and tvApply in the language list dialog. The generic form of findViewById returns a T that is inferred from the assignment target, so the explicit cast is redundant. It compiles to the same behaviour, and the IDE marks it as noise. Nothing is broken at runtime; this is purely cleanup.

My plan is to drop the casts and let the declared local type drive the inference. I will keep the locals typed explicitly and not change their declarations, so each view's type stays visible where it is used. The lookup results are then used as before: tvMessage gets its text from activityRef.get().getString(...), and the click handlers are wired in the same way. The same cleanup is happening in TutorialActivity and TutorialPagerAdapter. In TutorialActivity, some casts remain, such as those for viewPager and indicator. So I'm not trying to be exhaustive across the project, only consistent within this file.

The one case to think about is whether any of these sites relies on the cast to pick a type where inference has no target. Every site here assigns straight to a typed local, so inference is unambiguous. If a layout id pointed at a different view class, it would still fail with a ClassCastException at the assignment, as it does today. No new test is really needed beyond the build compiling and the three dialogs opening with their text and buttons working. A quick manual check that the language list still populates rvList would be enough.